The "more unlock" methods on UserManager (getMoreCurrent, isUnLockerMore, unlockMore) accept only a non-null bookId. Callers in the data layer now pass nullable book ids, so these calls don't compile. The methods should accept a nullable id so those call sites work without forced unwrapping.

Right now getMoreCurrent reads Cache.getInt("more_book_$bookId", 0) and falls back to 0. isUnLockerMore compares that count against moreTotalCount. unlockMore bumps the count by one and stores it back under the same key. All three take bookId: String. Around the project, signatures are shifting to nullable ids: cartoonRandom now takes bookId: String?, and loadCartoonIndexCategory takes category: String?. Callers holding a String? can't hand it to these methods.

The simplest fix is to widen the parameter to String? on all three methods. The other option is to add !! or early returns at each caller, but that spreads null handling across many places and risks crashes. Widening is harmless here because the id is only interpolated into the key string.

There is one edge case. A null id builds the key "more_book_null", so every null id shares one counter. That is a real quirk, and the other call sites probably still need a look to judge whether null actually reaches these methods.

A test should check that "42" still reads and writes "more_book_42", and that unlockMore on a fresh id returns 1.